In the vertical video list, every rebind of a row adds its holder to the list that skin changes walk through. Scrolling or notifying again makes that list keep growing with duplicates. Each holder should be tracked once so reskinning doesn't repeat work or hold ever more entries.

Right now both bind paths that handle a VideoViewHolder call holders__.add(holder) on every bind. The existing comment even says one holder can appear several times. RecyclerView reuses a small pool of holders, so the list fills with repeated references to the same few objects. changeSkin then reskins each holder many times, and the list probably grows for the life of the adapter. The simplest fix that keeps the current list type is to add a holder only when holders__.contains(holder) is false. I'll do that at both sites: the one guarded by the isPlaying comment and the one that logs "onBindViewHolder->position". A Set would also work, but other code that reads holders__ still needs a look before I change its type. The contains check is linear, but the holder count stays small.

A test should bind the same holder to several positions and assert that holders__ holds it exactly once. It should also check that changeSkin still reaches every distinct holder.